The unified player reporting executor no longer lines up with the player report classes it uses. The checkpoint, stop, drag and heartbeat report builders have been renamed, and so have several of their field setters. The cpn value should now come from the vod player utilities rather than the old vod parameter helper. Until the executor is brought in line it does not build. Please update it so every report still carries the same values as before: playback position, P2P index, current time, drag target, heartbeat event and buffer points, cpn and auto-play flag.

The executor builds the stop, drag and heartbeat reports in the same way. It makes a Builder2 for the report type, fills the shared fields through initPlayerCommonData, then sets the fields specific to that report and hands the result to ReportManager, or to HttpReporter in the drag case. Today it imports CheckpointReportParameter, StopReportParameter, DragReportParameter and HeartBeatReportParameter and calls setters such as setSct, setPlayPos, setEndPos, setState and setFirstValue/setSecondValue/setThirdValue. The report package now exposes these as CheckpointReport, StopReport, DragReport and HeartBeatReport, and their builders use different setter names. So the job is a faithful remapping, not a change in behaviour.

I map each old call to its new setter by meaning. The checkpoint value "0" goes into setType next to suuid. The stop report's end position, endTimeMs / 1000, goes through setDuration. The "播放点" comment stays above it, so I have to confirm that duration really is the field that now carries the play point. The drag start and end become setFrom and setTo; idx and ct stay as they are. In the heartbeat, eventCode moves to setSeq and curTimeMs / 1000 to setCt, and the three nameForHbValue entries go to setBufferPoint1 through setBufferPoint3. The obvious risk is that a name looks right but lands in a different wire key. I need to check each new setter in the report classes against the key the old one wrote before I trust it.

The cpn line in initPlayerCommonData switches from VodParamUtils.getCpn to PlayerUtils.getPlayTypeByCodecType. It still passes getPartId, getPlId and getClipId. The method name does not obviously describe cpn, and its purpose is unclear from the name alone. I need to confirm it returns the same derived id the old helper did, since the comment says cpn matches the id with its length processed. Otherwise cpn silently changes for every report that shares this common data.

In the same move, the base builder in BasePlayerReport gains its own setSoplid, so only idx is left for subclasses to supply. That matters here because initPlayerCommonData works on the base builder type. If it sets soplid, it can now rely on the base method rather than a subclass one. I still need to check how that method currently reaches soplid. The builders' setters return the base type, but the executor calls them one at a time on a typed local variable instead of chaining them. Because of that, the loss of subclass methods after the first call does not affect this code.

Some behaviour I keep exactly as it is and do not touch in this pass. The drag path has no provider null check and sends through HttpReporter. The heartbeat indexes nameForHbValue[0..2] whenever the array is non-null. The checkpoint report goes out with its false flag. The existing comments describing these stay accurate after the rename, and I leave them in place.

A test should build each of the four reports with a stub data provider and known inputs. It should then assert the built parameters. The checkpoint carries type "0" and the suuid. Stop carries endTimeMs / 1000, the idx and the ct. Drag carries from and to in seconds. The heartbeat carries the event code as seq, ct in seconds and the three buffer points, and leaves those unset when the array is null. A separate check should pin cpn for a fixed partId, plId and clipId to the value the old helper produced, so the helper switch cannot quietly change it.